The serializer for PriteNexConfig builds its child serializers for the four map properties (gameEmulatorMap, systemEmulatorMap, gameCommandMap, gameCoreMap) by passing them through an unclear helper, g3.v_2.H. It is hard to see what that helper does. These entries should plainly state that each map is nullable, so readers and maintainers can trust the serializer and find the intent.

Today, slots 34 through 37 of the child serializer array wrap serializers[n].value in g3.v_2.H. The rest of the array uses readable calls such as Float.serializer() and Boolean.serializer(), plus named serializers like ScraperConfigSerializer. Elsewhere g3.v_2 is used in places that look like listOf, lastIndex, indices and throwIndexOverflow, and those are being moved to their standard kotlin equivalents. In this position, wrapping a lazily resolved map serializer, H is probably the nullable wrapper. I will use the kotlinx.serialization builtins extension `nullable` and import kotlinx.serialization.builtins.nullable.

I am not adding a new helper or an explicit wrapper class, because the standard extension is what generated serializers use and it says what it means. The lazy serializers array is still read through `.value`, so the map serializers are still resolved lazily. I should still check that H really wrapped nullability and did nothing else, because anything extra it did would be lost. A test should serialize and deserialize a PriteNexConfig with each of the four maps set to null and then to a filled value, and check that both round-trip unchanged.